The new list adapters for job lists, applications, the coin account, choice pop-ups, and resume education and work history don't compile. They refer to layouts, view ids and a logo placeholder drawable that the resource class does not define. Nine list-item layouts, a set of row field ids, and one extra drawable are needed, each with a unique value within its type. The explanatory comments on the drawable and layout blocks should also stay accurate after the additions. Without this, none of the new list screens can be built or shown.

The resource class lists constants by type. Drawables use the 0x7f02 prefix, and their comment says 0x10f (271) is the highest index with no gaps from 0. Layouts use 0x7f03, and their comment says every index from 0x00 through 0x3c appears once, 61 in total, and that new values must stay outside that range. Ids use 0x7f06, and the last visible entries run up to values like year=0x7f06008a. The new adapters inflate R.layout.apply_list_item, choice_list_item, edu_exp_list_item, work_exp_list_item and json_list_item, and ApplyListAdapter compares against R.id.fieldLState. None of these exist yet, so the build fails.

For each type I want to append after the current highest index rather than fill holes or renumber. Renumbering would shift existing ids that compiled code and layouts depend on. The layout block has no holes to fill anyway, since its comment says so. So the nine layouts get 0x3d through 0x45. The layout comment then needs to say 0x00 through 0x45 and 70 layouts, which matches 61 plus 9. The drawable comment described "the highest index" as a fixed fact. I'll reword it to say 0x10f was the top, that 0 through 271 have no gaps, and that later entries continue from 0x110. ic_logo_placeholder_4 takes 0x110.

For ids I'm choosing a block starting at 0x7f0600d0 and running through 0x7f0600e4. It holds the list-row fields: amount, fieldLState, fieldStrJobName, fieldStrCompany, fieldDtJobTime, checkbox, label, the text_value and tv_title ids, district, workyear, job_type, and the JoblistItem_* ids. I still need to confirm that no existing id already sits in 0xd0–0xe4, because the id block isn't strictly ordered and a duplicate value would make findViewById return the wrong view. ChoiceListAdapter uses R.id.tv_text, and the resume adapters use txt1 through txt4. I'm not adding those here, so I should check that they already exist. The matching layout XML files and the placeholder image also have to be added so the constants match real resources.

A test should confirm that the project compiles with all the adapters. It should also check that values are unique within each type, especially the new id block against existing ids. Finally, inflating each new layout should give non-null views for every id its adapter looks up. A fieldLState value of "1" should show 投递 and "2" should show 加入.